The `loadFromJSON` methods in the configuration classes (detention, general, propagation and others) still cast every `getProperties().get(...)` result to `RmesPropertyInterface`. The properties accessor should already give back that interface, so the casts are noise. They make these methods harder to read and draw redundant-cast warnings. I want the casts gone throughout, so the code relies on the accessor's declared type. Loading must behave exactly as before: the same keys are read, the same property types are stored, and the same failure behaviour applies.

Today each `loadFromJSON` looks up the current property by its key and casts it to `RmesPropertyInterface`. It then uses getName(), plus getValue() where the current value serves as a fallback, as for the propagation version, to build a replacement property from the JSON. In `ConfigurationDetention` the lookups cover `DURATION_CONFLICT_ACTIVE`, the `MODO_FALLA`, `ELEMENTO`, `CAUSA` and `ORDEN` conflict flags, and `OVERLAP_TOLERANCE`. The cast does nothing at runtime when the map's value type is already that interface. It only exists because the map was probably once untyped. So the plan is to drop the cast and assign directly.

This only compiles if `getProperties()` is declared as a map keyed by name with `RmesPropertyInterface` values. I still need to check that declaration in `ConfigurationAbstract`, and make it typed if it is not. The direct assignments depend on it. I'll also search the other configuration subclasses and any other callers of `getProperties()` for the same cast pattern, so the cleanup is consistent. I won't add a typed helper such as a `getProperty(key)` method. The direct `get` is already clear once the cast is gone, and a new accessor would widen the change for no gain.

Behaviour must not move. A missing key in the properties map still gives a null and then a NullPointerException on `getName()`. A missing JSON key still makes `getBoolean` or `getDouble` throw, and properties already replaced stay replaced. The booleans are still rebuilt with the two-argument `RmesBooleanProperty` constructor. That is outside this cleanup, so I leave it as is. A test should load a known JSON object into each configuration and assert that every affected key holds the expected type and value afterwards. The project compiling with the typed accessor is the other check.